In DialogHelper, the local that holds the dialog's button-row height is named `count`, which hides what it holds. Anyone reading the layout code has to puzzle it out. Rename it so the name says what it is, with the layout left exactly as it is now.

Right now the code measures dialogTitle with UNSPECIFIED specs and multiplies its measured height by 1.7. It stores the result in a double called `count`, then casts it to int for the height of the LinearLayout params on llDialogButtons, with MATCH_PARENT width. The comment above already says this is the button row being 1.7 times the title's natural height. Still, `count` suggests a number of items, which misleads anyone reading the layout code. Naming it buttonRowHeight makes the variable match the comment and what it is used for.

This is a pure rename inside one method. The multiplier, the double type and the int cast stay the same, so truncation works as before: a 40 px title still gives 68. The variable is local, so the rename only touches its declaration and its one use in the setLayoutParams call. No test should change, since the behaviour is identical.